When updating the transaction record for a response fails, for example because the record does not exist, the failure is only logged. The state transition then carries on as though the record had been saved. The failure should stop the transition and reach the caller as a business error, so a response is never applied to a record that was not updated.

Today UpdateTxnForRespActHandler.act wraps the update in a catch of Exception. It logs "更新交易记录失败!" and then falls through to return the context. That includes the error raised by throwError. So a response for a missing record quietly lets the transition go on with nothing saved. The fix is to keep the logging but rethrow the caught exception. That keeps the log line, and callers still see the original exception with its error code unchanged. Wrapping it in a new exception would change the code callers get. Narrowing the catch would drop the log line. Because the exception is rethrown as is, I should still check that the method's declared signature allows it. I also need to update the Javadoc, which currently promises the context is always returned.

For the test, I call act directly with a null transit entry. I pass a Started context built from a fixture request whose record was never inserted, with id "U" + f.u and code "0121". The test should fail if no exception is raised. It should assert that a ChnlBizException with error code "01Z0019" comes out. I am presuming that is the code throwError uses for a missing record, and that still needs a look.